When the rating bar sits on a half-star value, the rating dialog's text and submit button disagree with what submitting actually does. Half a star looks submittable with upbeat wording, and 3.5 stars looks good while submit still asks for feedback. Display and submit should agree.

The rating-change handler in RatingDialog branches on rating. It treats exactly 0f as "nothing chosen" with submit disabled, and an inclusive 1f..3f as bad, showing rate_title_bad with submit enabled. Everything else falls to the else branch. With half steps, 0.5 matches neither of the first two, so it lands in else and presumably gets the positive wording with submit enabled. A rating of 3.5 also lands in else, yet the submit rule, as I read it, sends anything under 4 down the feedback path. The cause is that the display checks exact points and a closed range while submit works with thresholds.

I'll rewrite the conditions as thresholds that match submit: below 1f counts as nothing to send, below 4f counts as bad, and 4 and up goes to else. That way 0.5 disables submit and 3.5 shows the bad wording. Patching in extra exact values instead would leave gaps at other fractions. Tests should cover 0.5, 1, 3.5 and 4. Separately, FeedbackEmailDialog's delayed keyboard request must not crash if the dialog closes first, and the settings test should idle the main looper after dismissing it.